When a driver opens a group in which one parent has two children, the parent should get a separate "on the way" notice for each child, each with that child's name. Today only one of those notices survives in the parent's other-notifications list, so the parent is never told about one of the children. Both notices should be kept.

Today GroupChildDriver goes through the children in the server's "result" array. For each active child with an empty status, it builds a GetSet_OtherNotification saying "Driver is on the way to pick child …". It keys that notice by ts1, which is simply the current epoch second. Two children of the same parent are handled within the same second, so both notices are written under the same key in that parent's othernotifications node, and the second one overwrites the first. Push messages are probably not affected, since the test expects one for each child. The stored notices are where the data is lost.

The fix is to make the key unique per child. I will offset the timestamp by the child's loop index, captured as a final int because the write happens inside a Firebase callback. This keeps keys as epoch-second strings, so time order still holds, and it avoids changing the schema. A push key would change how entries are read elsewhere, so I am not using one. While I am here, I will read "code" with optInt rather than parsing the string. The test will give Asha a sister, Meena, on the same driver, open the group, and check two things: that a push went out for each child, and that exactly two "Group Opened" entries exist for that parent.